The SDK still builds against the old Android support library and looks up its layouts, view IDs and colours through the AppResources holder (AppResources.Layout2, AppResources.Id, AppResources.Color2 and similar) rather than the generated R class. We want the SDK moved onto AndroidX and its resources referenced through com.skplanet.ec2sdk.R. That lets it live alongside host apps that have already moved to AndroidX. It also drops a hand-maintained layer of resource constants that can drift from the real resources. Behaviour of the views, such as the gallery attach panel, must not change.

The gallery attach view currently inflates its layout through AppResources.Layout2.chat_attach_gallery_view. It finds image_listview, attach_button, send_button and show_gallery_btn through AppResources.Id. It takes the send button colours from AppResources.Color2, where chatfragment_send_btn_normal means at least one image is selected and chatfragment_send_btn_disable means none is. It also pulls ContextCompat from android.support.v4.content. Both dependencies are what we are removing across the SDK, so this file has to move with the rest.

The ContextCompat import becomes androidx.core.content.ContextCompat. The signatures of getColor stay the same, so only the import changes. For resources I am swapping AppResources for com.skplanet.ec2sdk.R and mapping each nested group to its R counterpart: Layout2 to layout, Id to id, Color2 to color. The same applies to Drawable2 and the others where they appear elsewhere. I could keep AppResources as a thin alias pointing at R, but that keeps an indirection nobody needs. Using R directly is what the generated resources already provide, and it lets the build catch a missing name at compile time.

The main risk is a name that differs between the AppResources constant and the actual resource name. If one differs, compilation fails rather than misbehaving, so I will lean on the build. I also need to check that every resource this view uses really belongs to the ec2sdk package's R and not to some other module. The selection logic in onItemClick, which calls toggleSelection and then tests getSelectedCount() > 0, stays exactly as it is.

The same mechanical rewrite has to land in the other views, fragments and activities that use AppResources or support imports. That includes the banner views, StructuredMsgListView, ShareRootFragment with its ViewPager and Fragment, and ChatShareProductActivity. The build configuration probably needs the AndroidX dependencies as well. Once nothing references AppResources, it can probably be deleted, but I should search for leftover uses first. For testing, an instrumented or Robolectric check should inflate ChatAttachGalleryView and assert that all four views resolve. It should also toggle a selection and confirm the send button switches between the normal and disabled colours.